The factory lambdas in the Koin modules resolve their dependencies through a Scope lookup method whose name is unclear and that no longer matches the Koin API in use. Dependency resolution should go through Koin's standard lookup so the modules compile and resolve their definitions.

In `getAttributionId$5$3`, invoke takes a getTimeSource and a getAbbrMonthDayFormat. It resolves a getAutofillHints by calling source.`FormatUtil$ExcessiveOrMissingFormatArgumentException`(getAutofillHints::class, null, null), casts the result, and wraps it in `AppExecutors$1`. The sibling factories `$5$1` and `$5$2` make the same call. ModuleRegistrar probably imports that method name as a companion member (ServiceFactory3), so on the source it reads as an unclear alias and not as Koin's Scope.get. I will switch to source.get<Any>(getAutofillHints::class, null, null) and keep the explicit cast, since the class-based get returns the generic type.

The same rewrite is needed in `$5$1`, which also needs its generic cast on logVerboseEnabled, and in `$5$2`. ModuleRegistrar and MonitoredItemsModule change alongside it. A test should check that the module loads and that the getFieldHint definition resolves to an `AppExecutors$1` built around the registered getAutofillHints instance.